The Compose dialog content callbacks still use opaque type names for the composer and the close callback. `androidx.compose.runtime.h_2` stands for the composer and `Rj.a_2` for the close callback. This makes the code hard to read and inconsistent with the surrounding screens. The callbacks should declare these using the standard Compose and Kotlin function types, and their runtime behaviour should stay the same.

Today `ValnoToDialogContent` stores its `onClose` as `Rj.a_2` and takes it as `Rj.a_2` in its constructor. `invoke` casts its first argument to `androidx.compose.runtime.h_2` before forcing bit 0 of `flags` through `I0_2.b`. Those names say nothing about their role. The same pattern runs through sibling lambdas such as `NewUserWelcomeContentLambda`, `ContentDispatcher`, `ContentLambda` and `ValnoToScreen`, and those are being moved over together. So I make this class match them. The composer becomes `Composer`, imported at the top. `onClose` becomes `kotlin.jvm.functions.Function0`, written fully qualified. I leave `Rj.p_2`, `I0_2` and the flag handling untouched, because only the declared types change.

The constructor signature changes, so every caller that builds this class has to pass a value that fits `Function0`. That needs a check across the project, since the other changed files don't settle it. A cast failure would only show at runtime when `invoke` runs, so a test should invoke the content with a real composer. It should check that `onClose` is passed through and that bit 0 of `flags` still ends up set, for example 2 becoming 3.